Follower notifications fail on Android 12 and newer. When the app targets that level, creating the pending intents behind a follower notification throws, because no mutability is declared. Posting the notification and handling its dismissal should work on current Android versions as before.

In FollowerNotification, both the tap intent builder and getDeleteIntent wrap an intent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Once the target SDK reaches 31, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. So the notification probably never gets built on those devices.

The broadcasts carry extras that we set ourselves, and nothing outside needs to fill in or change the intent. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so each new notification still replaces the extras of the existing PendingIntent. Both builders need the same change, or one path would still crash. I should check that the minSdk lets us use FLAG_IMMUTABLE, which exists from API 23, and look for other getBroadcast or getActivity calls in the project. A test should confirm that both intents are created on API 31 or later, that the tap and delete broadcasts arrive with the expected extras, and that the created PendingIntents report as immutable.